The QMS jobs tests leave several user-facing paths unchecked. Nothing verifies what a user sees when the Ralrimex server stops answering: that opening a site reports a QMS load failure while still offering the downloaded sites, and that pulling the site list down to refresh reports a site load failure. Nothing checks the warning when leaving an item with unsaved edits. The photo test also assumes a storage layout unlike a real device's. These behaviours need regression coverage so they keep working.

The existing tests in QMSJobsTest cover the happy path of picking a site, checklist and section, then filling and submitting items, partly offline. None stops the fake server, so the messages shown when the backend fails are never exercised. I plan a new test that opens the QMS project, sees "S-010", stops TestRalrimex.server(), and then clicks the site and "Next". It should expect "Failed to load QMS data" and also "Downloaded sites", which is the fallback to stored sites, here still empty. It then goes back to "Sites" and triggers a refresh by calling onRefresh on the fragment in R.id.content, cast to SwipeRefreshLayout.OnRefreshListener. That mimics a pull-down without simulating a gesture, and it expects "Failed to load sites". The cast probably holds because that fragment implements the listener. That still needs a look.

In the offline failed-status test, a status has just been changed, which makes this a natural place to check the dirty-item guard. Pressing back should raise the dialog "One or more fields have been modified. Are you sure want to go back or stay in this item?". Choosing "CANCEL" must keep the user on the item so the existing submit flow continues unchanged. The text is pinned exactly as the app phrases it.

For the photo test, Robolectric's default external storage root probably does not contain the public Pictures folder. Code that derives paths relative to the root could then behave differently than on a device. I set ShadowEnvironment's external storage directory to the public-directory base, which is what getExternalStoragePublicDirectory(null) returns. That keeps Pictures beneath it, as on real hardware. Only test code changes.